Dialog constructors pass bare integers such as 3, 1, 2 or 7 to choose which buttons a dialog shows, as in the create-task dialog's super call. Readers cannot tell what these numbers mean without digging into the base dialog. The button choice should read clearly at each call site, with no change in behaviour.

Right now CDlgTaskCreateTask calls the ADialogEx constructor with a literal 3 for the button configuration. Other dialogs pass 1, 2, 7, or ternaries that pick between them. These values are probably a bitmask: 1 for OK, 2 for Cancel, and 4 adding a discard button, which would make 3 mean OK plus Cancel and 7 mean all three. Nothing at the call site says so. I'll replace the literal with a named flag from ADialogEx, OKCANCEL_BUTTON_FLAG, which the subclass can use unqualified.

Each named flag has to keep exactly the integer it replaces, so the dialog still shows the same buttons. The other ADialogEx subclasses need the same substitution. That includes the ternaries in the task and project properties dialogs, the server communication dialog's Cancel-only case, the 7-or-3 choice in the effort editor, and the size-dependent choice in the subscribe-task-project dialog. A test should check that each flag equals its old number and that these dialogs still render the same buttons as before.